Glide image loading in the detail screen, and in the category list, relies on raw `RequestBuilder` types and a pile of nested casts. This makes the code hard to read and produces unchecked warnings. The image loads should read as plain, type-checked Glide chains with the same visual behavior.

In `DetailFragment`, the image URL is built from the "uid" argument. The request is then stored in a raw `RequestBuilder` with a cast. Each of `placeholder` and `error` is wrapped in yet another raw cast before `into(image)`. The casts add nothing, because `Glide.with(...).load(String)` already returns a typed builder, and `centerCrop`, `placeholder` and `error` return that same builder type. The raw type only hides the generic and probably triggers unchecked-call warnings. I'll declare the variable as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. Then the placeholder and error calls chain directly, with no casts.

Behavior should not change. There is still the same centerCrop, the `progress_animation_1` placeholder, the `img_loading_back` error drawable and the same target view. A null "uid" still turns into the text "null" in the URL, which I leave as it is. `CategoryAdapter` has the same cast pattern, so I drop its cast and its unused `RequestBuilder` import. Other Glide call sites probably deserve a look too. The check is a clean compile without unchecked warnings, plus a manual look that placeholder and error images still appear.